Synced pager scrolling on the subscription screen depends on a shared touch helper that only works with one particular pager binding. It casts its listener to a dispatcher whose handler must be a PagerBindingImpl, so any other binding, or a missing handler, throws. The subscription screen should keep its two pagers scrolling together while each binding decides for itself where forwarded touches go. The touch helper should stop relying on those casts.

Today PagerTouchListener takes a ViewBindingsKt.RefreshListener, casts it to go.TouchDispatcher and casts that dispatcher's handler to PagerBindingImpl. It then reads the mode: 2 feeds primaryPager's touches to secondaryPager, 4 goes the other way, and every other mode reaches neither pager. That ties the helper to a single binding class. SubscriptionBinding already holds two touch listeners and two pagers, but its listeners are typed as ViewBindingsKt.OnPagerTouchListener and it has no touch callback of its own. The fix is a plain OnPagerTouchListener interface with onTouch(MotionEvent), declared alongside the other listener interfaces in se.velrivik.pitch.utils. PagerTouchListener then just calls listener.onTouch(event) and still returns false, so the touched view keeps handling the event itself.

Routing moves into SubscriptionBinding through a new _internalCallbackOnTouch(src, event). It maps source 2 to secondPager and 4 to firstPager, ignores any other source, and null-checks the pager. I still need to confirm that the constructor creates the touch dispatchers with ids 2 and 4 for the first and second listeners. The field types across the bindings that used the ViewBindingsKt nested types (TextListener, EditorActionHandler, PageSelectionListener, ItemBindingConfig and others) change to the top-level ones. A test should check that a touch on the first pager reaches the second and the reverse, that other source ids reach neither, and that the helper returns false.